RankingFragment's onCreateView is annotated with an unclear annotation, aa, imported from android.support.annotation. It says nothing to readers or tools. The project is moving to the standard support-library nullability annotations, and this file should use them too so its nullability contract is clear.

RankingFragment imports android.support.annotation.aa and puts @aa on onCreateView, which inflates ranks_search_fragment_layout. The name is unclear. It does not say what it means, and lint and IDE nullability checks probably don't treat it as a nullability hint. Elsewhere in the project, classes are switching their imports from pl.torvavik.base.common.annotations.Nullable and NonNull to the android.support.annotation equivalents. This fragment should follow the same convention, so I'll switch the import and the annotation to android.support.annotation.Nullable. @Nullable on onCreateView matches the Fragment contract, where returning null is allowed.

The method body stays as it is. The project's own annotation classes should not be deleted until nothing references them; that still needs a look, since more files are changing. There is no runtime behaviour to test. The real check is that the module compiles, and that no import of the unclear aa or the project's own Nullable and NonNull remains in this file.